The zone, player and device types now live in one shared package, and their accessors use zone vocabulary. The source list fragment still imports the old group package and calls the old default-item and media-item accessors, so it no longer builds against the shared model. It should use the shared types and their current accessor names, with click handling and device filtering behaving exactly as they do now.

The source list fragment imports ContentEntry, MediaItem and SpeakerGroup from app.group. In several places it asks a SpeakerGroup for its default item and its member list, using getDefaultItem and getMediaItems. The shared package allplay now holds these types, and the related code elsewhere (PlaybackUtils, MediaSourceFragment, the playback service) reads a group through getLeadPlayer and getPlayers. This fragment was left on the old names, so it is out of step. My plan is to repoint the three imports at allplay and map getDefaultItem to getLeadPlayer and getMediaItems to getPlayers.

A rename keeps the logic intact, which is what I want. I'm not going to add compatibility aliases or shims on the group type, since the other callers have already moved to the new names. The behaviour around those calls should not change. The lead player is null-checked and then tested with canPlayOnDevice or canSkipOnDevice. After the matching loop, a playable lead player still discards even a single match, and the click then takes the fallback path in onItemClick. I still need to check that getPlayers returns null in the same cases the old accessor did, because the fragment returns null when the list is null.

I also need to search the rest of the fragment, and the other files that import from app.group, for any remaining uses of the old accessors. A test should pin down the device filtering for three cases: a group whose lead player is playable, one whose lead is not playable, and one with no lead at all. It should also confirm the fallback in onItemClick still fires.